The decoration that pads only the outer edges of a list (before the first item and after the last, mirrored in right-to-left layouts) is a class called SpacingItemDecoration in an odd `decoration2` package. Another SpacingItemDecoration exists under the widget package, and sharing one name makes it easy to pick the wrong one. The edge-only decoration should have a clear name and home, and its behaviour must not change.

The test builds `decoration2.SpacingItemDecoration` with a context, an orientation and `S`. For a vertical list it expects the first item to get `S` at the top, the middle item nothing, and the last item `S` at the bottom. After switching to `+ldrtl`, a horizontal list gives the first item `S` on the right and the last item `S` on the left. The helpdesk search fragment also imports `im.crisp.client.internal.widget.SpacingItemDecoration`, which probably spaces items in a different way. Two classes with the same simple name and different meanings invite mix-ups, and the `decoration2` package name is unclear. I am moving the edge-only logic into the `decoration` package under a name that says it is about edges, not merging it into the widget class.

The new class keeps the same constructor shape and logic. It converts the dp spacing to px once, finds first and last by adapter position, and reads RTL from the view's context. A single-item list counts as both first and last, so it gets both offsets. The test only needs its constructor calls retargeted, and the expected offsets stay the same, which pins down that the rename keeps the old behaviour. I still need to check every other user of the `decoration2` class and update it, and then remove that package if nothing else refers to it.